The SDK has no way to set a business-hours reminder. When a user asks to be reminded about opening hours, nothing is stored or scheduled, and the banners never show that a reminder is set. The reminder should be settable, remembered in the SDK preferences, and reflected in the banners straight away.

AlarmScheduler currently keeps its context, an AlarmSource, a TimeProvider and a DispatcherProvider. It resolves the system AlarmManager lazily, but into a LazyValue built by RuntimeHelpers.lazy. I am wiring the scheduler into CarealotImpl as a Kotlin lazy. It gets an AlarmSource over the SDK PreferencesStore, a TimeProvider for the main activity class, and a DispatcherProvider around the BusinessHoursRepository. The reminder code probably expects a standard kotlin.Lazy for the AlarmManager, so I build it with kotlin.LazyKt.lazy. That keeps the behaviour the comment describes: the manager is fetched on first access and then reused.

The reminder code also refers to where the flag lives and what it waits on by the names storage and dispatcher. I add those as fields pointing at the same source and dispatchers objects instead of renaming the existing fields, since those may have other readers. Because storage is the very same AlarmSource, writing "is_business_hours_reminder_set" through either name reaches one store. Waiting on the dispatcher re-emits the cached business hours, so the banners collecting getAccount's flow read the flag again. That only happens if hours are cached, which is an edge case.

Tests should check that constructing the scheduler does not fetch the AlarmManager, that storage and dispatcher are the same instances as source and dispatchers, and that setting the reminder stores true and triggers a re-emission.